The SDK core class no longer builds. Shared utilities it depends on were renamed or reshaped: the main-thread dispatcher on ThreadUtils, how an initialization result reports success, and the parameter name of the ad-revenue connector registration call. The class needs to match those APIs again so the SDK compiles, with initialization, stale-run handling and connector registration behaving exactly as they do now.

CXSdk still uses the old shapes in three places. The default for its mainDispatcher constructor parameter reads ThreadUtils.mainDispatcher, in lowercase. When a stale generation finishes, the "success"/"failure" log word comes from calling initResult.isSuccess() as a function. After initialization, inside withContext(ioDispatcher), it calls AdRevenueConnectorResolver.resolveAndRegister with the named argument metricsTelemetryTracker. The main dispatcher now sits beside IODispatcher with the same capitalization, and the new withMainContext helper already uses that name. Success on the result is now a property, and the resolver's parameter has a shorter name. None of these lines compile any more.

I could add deprecated aliases in ThreadUtils and the other places so old callers keep working. That would leave two names for one thing inside an internal API, so I'd rather fix the call sites. I keep the named argument rather than switch to a positional one, because it stays readable, but it has to use the new parameter name exactly. Nothing about behavior should change. The stale-generation path still only logs and releases the coalescer. Connector registration still runs on ioDispatcher, after the state is Initialized. The build is the main check. A test that the stale-run log still tells success from failure would confirm the property is read correctly.